On the labels screen, choosing a family after typing a search leaves the old search text in place. Scrolling then keeps loading pages of the old query instead of that family's products, so the family list stops partway down. "Imprimir todo" also skips marked products that the current search or page no longer shows, and says nothing about them. What I want: after a search, choosing a family shows that family and scrolling loads all of its pages. Printing the list should print every marked product, whether or not it is loaded on screen.

Today setFamilia in EtiquetasViewModel updates familiaFiltro but leaves busqueda as it is. The comment there says outright that loadMore still pages by the search while it has two or more characters. So after typing "yerba" and then picking "Bebidas", the first page shows the family. Each later page comes from the search branch, which either adds nothing or adds unrelated rows. A family bigger than one page never fills. There is also a race. A loadMore that is already running when the search or family changes still appends its page and moves currentOffset, mixing rows from two lists.

My fix is to clear busqueda in setFamilia, so choosing a family clearly means "show this family". I also add a guard in loadMore: once the page returns, compare the current busqueda and familiaFiltro with the values captured in state. If they differ, reset isLoadingMore and drop the page without touching currentOffset. ProductosViewModel has the same loadMore pattern, so it gets the same guard. I could instead make loadMore page by both search and family together. That needs a combined query, and it would keep a search the user probably no longer wants when they pick a family.

The printing problem is separate. printAll filters _uiState.value.productos by the marked ids, and a comment says unloaded ids are skipped without counting as errors. With paging, or after a search narrows the list, marked products vanish silently from the print run. I'll read each marked id through syncRepository.getProductoById on the IO dispatcher and drop nulls with mapNotNull. That way whatever sits in the list gets printed, independent of what is on screen. An id whose product is gone from the database is still skipped, which seems reasonable.

Edge cases: clearing busqueda changes the search field text, which is probably what the user expects. The stale-page guard must reset isLoadingMore, or the spinner stays stuck and no further load starts. The search job still has to be cancelled in setFamilia so a pending search cannot overwrite the family results.

Tests in EtiquetasActivityTest. The login helper's return value has to be kept as repo, so that after TestCloud.agregarProductos(60, "fam-2") I can call syncProductos. abrir gets a parameter for the expected result text. The new test opens to "Mostrando 50 de 68 resultados", types "yerba" and waits for "1 resultados". It then picks "Bebidas" and expects "Mostrando 50 de 62 resultados". After performScrollToIndex(49) on the scrollable node, it waits for "62 resultados", which shows the family's later pages actually load. The existing print test gains a search for "lavandina" before "Imprimir todo" and still expects "Impreso: 2 etiqueta(s)". That proves marked products outside the visible results print.

Separately, ProductoRow, EtiquetaProductoCard and ListItemCard move background before drawBehind, so the divider line is drawn over the row colour and not hidden by it. EditProductoDialog switches its decimal fields to leerNumero and disables confirm while any decimal field is non-blank but fails to parse, so a bad entry no longer wipes the stored value.